The asking screen, AskToJoinActivity, has no test coverage for its three entry points: the search bar, the category-choice button and the "ask" button. If any of their click handlers were wired to the wrong screen or stopped launching anything, the existing asking tests would still pass. Add a check to the asking-actions test class so each of these buttons is confirmed to open the right screen: search, category choice and the question form respectively.

The asking test class currently runs under Robolectric and covers two things. It checks that the question search keeps what was searched. It also checks that a follow-up on QuestionCloselyActivity is sent, the thread list grows to 2 entries, and the input is cleared. Nothing exercises AskToJoinActivity itself, so the navigation from its buttons is unguarded. I want one test that sets up that activity and clicks R.id.layout_search, R.id.ask_category_choice_btn and R.id.ask_to_join_btn in turn. After each click it asserts that the next started intent targets AskSearchActivity, CategoryChoiceActivity and PutQuestionActivity respectively. I assume those ids belong to that activity's layout and that each click calls startActivity. That still needs a look in the activity before I rely on it.

I'll keep the buttons and their expected targets in two parallel arrays and loop over them rather than writing three near-identical tests. The mapping then reads in one place. Calling getNextStartedActivity consumes each intent, so the sequential clicks don't interfere: each assertion sees only the intent from the click just made. Comparing class names from the component is enough here. Extras aren't part of the contract I'm pinning. I'll add the three imports and widen the class comment to mention the asking screen's buttons. No production code changes.